The parameters of the account-state update in the main screen have names that do not match what they hold. The one that holds the connection status is named as if it were a protection flag. The three passed on to the VPN stop routine are named busy, message and error, but that routine uses them for the retry attempt, a generation counter and a "user stopped" flag. Anyone reading the connect, stop and payment-check code is misled. The names should describe each value's real role, with no change in behaviour.

Right now `applyAccountState` reads the current `SubtitledItem` from `protectionState`. It works out the resolved state from the new server list and access key. If the app is not connecting, not `ConnectedState` and not `Retrying`, it writes the resolved state back. If it is active but the selected server is gone, it calls `SessionUtils.stopVpn` with `busyState`, `messageState` and `errorState`. Otherwise it writes the current state back. The logic is fine. The problem is the names: `stopVpn` resets those three slots as the retry attempt, bumps a generation and sets a user-stopped flag. Its own parameters (selectedPage, bottomNavResetKey, authScreenToggle, reason) and its doc comment describe a home page and a navigation reset key, which the code no longer does.

I'll rename them to `statusState`, `attemptState`, `generationState` and `userStoppedState`. I'll keep the parameter order exactly as it is, so every call site stays correct by position and the rename cannot change behaviour. I could bundle these holders into one object, but that would change signatures in many places for no functional gain.

The same names have to change wherever the values pass through. That means `paymentCheck` and the fields and forwarding call of `PaymentCheckCoroutine`, plus `stopVpn`'s parameters and doc comment. It also means `startVpnFlow`, where selectedPage and bottomNavResetKey become the attempt and generation states and `navigateHome` becomes `resetRetry`, and the fields of `ProfileAction`. Other callers of `applyAccountState` still need a check that they pass the right holders in each position. A test should confirm that when the selected server disappears while connected or retrying, the attempt is reset and the generation is bumped, and that when idle, the status is set to the resolved state.